The institution use cases in the receptor feature, such as InstituicoesSugeridasUseCase, are internal to their module. Code outside it cannot construct or inject them. They should be public so other modules and their tests can use them, with their function-type contract unchanged.

InstituicoesSugeridasUseCase is an internal class. It takes a ReceptorRepository and a CoroutineDispatcher and implements a function type. That function receives a callback of List<InstituicoesModel> and returns a cold Flow of ReceptorInstituicoesUiState, which emits Loading first and then either an error or the suggestion list. Because the class is internal, anything outside the module cannot reference it. I am dropping the modifier so the class becomes public. InstituicoesUseCase gets the same treatment so the pair stays consistent. The constructor and the flow body stay as they are.

The supertype also carries a parameter label, instituicoesSugeridasCallback. I am removing it and leaving the bare function type, which callers see as exactly the same type. Public consumers probably only depend on that shape.

Making the class public also exposes ReceptorRepository, ReceptorInstituicoesUiState and InstituicoesModel through its signature. Those types still need a check that they are public too, or compilation fails.

A test should invoke the use case from outside the module and confirm that Loading comes first, followed by exactly one result state.